The save/unsave listeners call adapter helpers whose names promise things they do not do. `updateSaveCount`, for example, updates no count; it only records the adapter's pending save action. Several other helpers are likewise misnamed aliases of that same field. Readers are misled about what happens on a save tap. I want the listeners to use one accurately named way of recording the action, and the misleading aliases gone, with behaviour unchanged.

In this livestream save listener, the click first reads `post_saved` from the post and records "remove" or "add" on the adapter through `ModelAdapter.updateSaveCount`, then calls `saveItem`. It then flips the flag, updates the sheet label, indicator and toast, and records the action again. Despite its name, `updateSaveCount` only assigns `a.saveAction = action`. The adapter has a cluster of such aliases: `changeSavedCount`, and getters like `getUserToken`, `getAccountId`, `getItemType` and `getUserId` that just return `saveAction`. Names that suggest counters or user identity make the flow hard to reason about. I'll route every call through `setSaveAction`, which probably already sits beside the other setters. Then I'll delete `updateSaveCount`, `changeSavedCount` and the identity-sounding getters rather than keep them as deprecated aliases, since keeping them leaves the confusion in place.

Deleting them means every caller must move. That includes the sibling listeners using `updateSaveCount` or `changeSavedCount`, and the event listener passing `getUserToken` into `saveItem`, which becomes `getSaveAction` with the same value. The rest of the project still needs a search for these names. Values and ordering stay exactly as they are: same strings, same branches, same try/catch swallowing when `post_saved` is missing. A test should pin that after a tap the adapter's `saveAction` holds the same string as before, and that the build has no remaining references to the removed names.